When the host app's follow-up callback throws after the splash screen, the exception escapes from the delayed splash runnable. The caller is never told anything went wrong, and the splash activity is probably never closed. The failure should be reported to the caller as an error, with its message, and the splash should still close.

Right now showSplash reports STATE_DO and posts a runnable to handler delayed by SPLASH_SHOW_MILLIS. That runnable reports STATE_OK, invokes config?.doNext, and then calls finish(). doNext is caller-supplied code. If it throws, the exception propagates out of the handler callback and finish() is skipped. Most likely the app crashes on the main thread, and the listener gets no failure signal, only the STATE_OK it already received.

I'll wrap only the doNext invocation in a try/catch for Exception and report SplashState.STATE_ERROR with e.message. finish() then still runs after it. STATE_OK stays reported before doNext, so a failing callback produces OK followed by ERROR. I'll document that in the KDoc rather than reorder the states. e.message may be null, so I need to check that report accepts a nullable message. Errors (as opposed to Exceptions) still propagate, which is deliberate. A test should use a doNext that throws with a known message and assert three things: the reported states are DO, OK, then ERROR; ERROR carries that message; and the activity finishes.